Scroll-state handling across several screens (home progress, card threshold, transactions fling handling, asset list, settings, payment focus) uses an opaque holder type, and its position is read through an unclear nested accessor chain. Callers should work with Compose's standard scroll state and read the scroll position directly, so the code is readable and the computed values are unchanged.

Right now ProgressReporter keeps `$scrollState` as an `S.g1_2` and reads the position through `$scrollState.a.i()`. What that chain returns is unclear without tracing into the holder. When the stored maximum is non-zero, the reporter passes one minus the ratio of that reading to `$maxScroll` to the callback. So 150 against 600 gives 0.75, and equal values give 0. Retyping the field and the constructor parameter to `androidx.compose.foundation.ScrollState` lets me call `getValue()`, which states the intent plainly. Adding another wrapper around the holder would hide the accessor but keep the opaque type everywhere else.

The zero-maximum guard and the arithmetic stay exactly as they are. The other users have to move at the same time so construction sites type-check: ProgressSuspendLambda, ScrollThresholdLambda, VelocityLimitConnection, FocusChangeHandler, SettingsScreenContent, CardDetailsComposable and AssetListKt. Whether `c1_2.a` really returns `ScrollState` still needs a look. A test should pin 150/600 to 0.75 and equal values to 0, and check that nothing is reported when the maximum is 0.